Running a shell command through ShellUtil.execCommand can hang forever when the command writes a lot to stderr. Stdout and stderr are read one after the other, so a large stream of errors can stall the process before it finishes. Commands that produce heavy error output should complete normally, and both their output and their error text should still be returned.

Right now execCommand writes the command to the shell, closes its input, and then calls read on getInputStream until it ends, then read on getErrorStream, and then waitFor. If the child fills the stderr pipe buffer, it blocks on writing. It never exits, so stdout never reaches EOF, and the first read never returns. That is a deadlock. I want stderr drained at the same time as stdout. I could merge the two streams, but that needs ProcessBuilder with redirectErrorStream, and it would lose the separation CommandResult keeps between successMsg and errorMsg. So I start a thread that reads the error stream while the current thread reads stdout, and I join it before waitFor.

Two threads can append to errorMsg: the reader thread and the outer catch. So I switch errorMsg to StringBuffer and widen read to take Appendable, leaving successMsg as a StringBuilder. An IOException inside the thread is appended as its message instead of being lost. If join is interrupted, the outer catch records the message. A test should run a command that writes far more to stderr than a pipe holds, check that it returns, and check the full error text and exit code.